Replace the null checks done through the unclear helper vd.h0_2.p with the standard Kotlin runtime check, Intrinsics.checkNotNull. This covers this adapter and the many other classes that use the helper. Readers should be able to see at once that these calls only assert non-null. Behaviour should stay as it is: a null still fails fast before the value is used.

In onBindViewHolder the adapter fetches the item with getItem(i) and passes it to vd.h0_2.p before formatting dates from it. onCreateViewHolder does the same with the inflated view before building a RevolvingCandidateViewHolder3. The name h0_2.p says nothing about its purpose. Its use elsewhere suggests it is a plain not-null assertion. The CrashReporter comment says a null "is still passed through" it, and that implies it throws. Nearby code in onCreateViewHolder already calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so Intrinsics.checkNotNull is the obvious consistent choice. A hand-written null check would add noise.

I still need to confirm that h0_2.p throws on null in the same way, so the swap keeps behaviour. The other calls in these classes, such as h0_2.A0 for the missing dateFormatter, stay as they are. Where a file imports vd.h0_2 and no longer uses it, the import goes. A test should bind a null item and expect a NullPointerException. It should also check that a non-null item still binds normally.